The DI factory classes, SettingsFactory among them, implement an opaque `q1.c.b` interface and check for null through an unclear `p1.i.a.c.f.l.r.b.b` helper. This makes their contract hard to read and inconsistent. They should use Dagger's own `Factory` contract and null-check utility under readable names.

SettingsFactory implements `q1.c.b`, and its static `provideSettings` calls `module.provideGson()`. It then passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the Gson. The behaviour is plainly a provider factory with a non-null precondition. The odd names hide that, and sibling factories already differ: some import `q1.c.Factory`, others use `q1.c.b`. I want every generated-style factory to say what it is, so I'm pointing them all at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

In this file that means adding the two imports, switching the `implements` clause, and replacing the helper call. The message text stays the same. The raw `Factory` type stays raw, as it is in several siblings. The same swap applies across the other factory classes so none keeps a reference to the old `q1.c` types. Any remaining users of the old helper probably still need a look. A test should confirm `provideSettings` still returns the module's Gson. It should also confirm that a null from `provideGson` still throws with that exact message.